The Taxi struct takes its displayer, input stream, output stream and util helpers from a bare `jce` package, while its superclass `JceStruct` comes from `com.qq.taf.jce`. Its serialization, display and equality code calls one- and two-letter methods (`e`, `x`, `f`, `z`, `h`, `m`, `l` and so on) whose meaning is unclear. The related structs are moving to the `com.qq.taf.jce` types with readable method names. Taxi should do the same, keep its behaviour and wire format unchanged, and become readable and consistent with the rest of the protocol classes.

Taxi has four fields: `dist` and `fee` are ints, `fees` is a list of Fee, and `night_time` is a string. They use tags 0 to 3 in both `readFrom` and `writeTo`. Today the struct extends `com.qq.taf.jce.JceStruct` but imports `JceDisplayer`, `JceInputStream`, `JceOutputStream` and `JceUtil` from a plain `jce` package. Every call into those helpers uses an opaque letter name. Different letters pick different type-specific variants: `e` for ints and `j` for the list in `display`, `f` and `z` on the input stream, `h`, `m` and `l` on the output stream. You can't tell from reading which variant does what, and the sibling structs (PhExtraInfo, RouteGuidanceTrafficStatusWithRouteId, Info) are being moved onto `com.qq.taf.jce` with named methods. Taxi would be the odd one out.

I want to switch the imports to `com.qq.taf.jce` and use the named API: `display` and `displaySimple` on the displayer, `JceUtil.equals`, `read`/`readString` on the input stream, and `write` on the output stream. I'm not adding wrapper methods or aliases that map the letters to names. That would keep two vocabularies alive, and the sibling classes already call the named overloads directly. The main risk is overload resolution. Each letter used to choose a variant explicitly, and now the compiler chooses by static type. So I need to check that the int fields reach the int overloads of `display`, `equals`, `read` and `write`. The `ArrayList` field must reach the collection overloads, and `night_time` must reach the string ones. For reading the string I use `readString(3, false)`, because there is no current value to pass, the same as the letter-named call it replaces.

The behaviour around optional fields has to stay exactly as it is. `dist` and `fee` are always written. `fees` is skipped only when it is null, so an empty list still goes to the output stream, as the existing comment says. `night_time` is written only when it is non-null. On read, `fees` is still built from `feesProto` at tag 2 through a raw `ArrayList` cast. In `displaySimple`, every field passes `true` except the last, `night_time`, which passes `false`. The `equals` null check and field order stay the same. I'm leaving `hashCode` and `clone` alone.

Beyond this file, anything else that still imports from the bare `jce` package probably needs the same migration, and that is worth a search. Once nothing references that package, whether it can be dropped still needs a look.

A test should write a Taxi and read it back, checking that all four fields survive at tags 0 to 3. It should check that a null `fees` or `night_time` leaves its tag out, while an empty `fees` list is still encoded and reads back as empty. It should check that `equals` holds for a round-tripped copy and fails when any single field differs. Finally, it should check that `display` and `displaySimple` produce the same text as before, including the trailing separator behaviour set by the last `false`.